Several places that open the app's package-named SharedPreferences file pass a bare 0 as the mode. That includes the logout path, the sign-out receiver and the GCM registration service. Readers have to know or be told that 0 means private. These calls should state the private mode by name so the intent is obvious and consistent.

In NavigationUtil.performLogout, when the context is a NavigationActivity, the code opens the preferences file named after the package with mode 0. It removes PREF_EMAIL, PREF_UDID and pref.samsung.user.id, starts LoginActivity and finishes. SignOutReceiver opens the same file with 0 and clears the same user keys. RegistrationGCMIntentService also uses 0 but carries a comment explaining that 0 is MODE_PRIVATE. That comment exists only because the literal is opaque.

The value of Context.MODE_PRIVATE is 0, so behavior does not change. I replace each literal with the named constant. In performLogout that means importing android.content.Context. The service can use MODE_PRIVATE directly because it is itself a Context. There I trim the comment to keep only the note that it shares the file with SignOutReceiver. A test would only need to confirm that logout still clears those three keys and routes to LoginActivity. Any other mode-0 calls elsewhere in the project probably deserve the same treatment.